When a member starts a workout in 好友挑戰 (challenge-a-friend) mode and picks a friend, the friend's 最佳紀錄 (best records) tab stays empty. The friend's routes load, but their per-sport bests are never fetched, so there is nothing to choose as a target. The tab should list each sport the friend has done, with that sport's best items under it, such as the farthest distance and the longest duration. Tapping an item should make it the workout's target, and the sport settings row should then read 好友挑戰. Without this, half of the challenge mode is unusable.

Today SportModeChallengeFriendBestActivity.loadRoutes asks NoteViewModel for the friend's feed, parses it into routes, and refreshes both RouteSportListFragment and SportModeFriendBestFragment. Nothing ever fills bestRecords. The best-records fragment is refreshed over an empty list, and the tab shows nothing.

The backend already answers member!querySportBest. MemberApi already has a parser that walks the reply's data array, appending each sport record followed by the best-item records that belong to it. Two pieces are missing. The first is a call that posts the friend's guid to that endpoint. The second is agreement between what the parser writes and what the list and target code read. The parser fills SportRecord fields such as stringName, sportId, description, score, scoreColumn, targetUnit and targetColumn. The model also carries sectionTitle, name, value, displayType, targetType, secondaryValue and sportType, and those are probably the ones the adapter and the target-saving code read. Two vocabularies live on one class, and only one of them gets populated.

I'll add sportBestUrl to ApiEndpoints and a fetchSportBest on RemoteApi. It mirrors the other suspend calls there: it posts parameter.guid and hands back the data array. In loadRoutes, after the routes, I'll pass that array through MemberApi().parseSports and add the results to bestRecords, before the two refreshList calls so the fragment redraws with data. I won't add another parallel set of fields. I'll reduce SportRecord to the single set the UI uses. stringName maps to sectionTitle and sportId to sportType. Among the best-item fields, description maps to name, score to value, scoreColumn to displayType, targetUnit to secondaryValue, and targetColumn to targetType. Because scoreColumn and targetColumn arrive as strings, displayType and targetType become String. Collapsing the model this way leaves no second spelling to drift out of sync. Other code that still reads the removed fields will fail to compile, so that needs a look across the project.

There are edge cases. If the fetch fails, fetchSportBest still returns a response. A null dataArray should simply leave the list empty and not throw, so the added line only uses the array when it is not null. The routes must still load whether or not the bests do. Section header rows and item rows share one list, so tapping a header must not set a target. The test taps a best-item row.

The test drives the whole flow through Robolectric. Two members befriend each other, and the buddy posts two runs and a ride. The challenger signs in, opens the sport settings, chooses the third sport-set row and then 好友挑戰, picks the friend, and switches to the second tab. It checks the first six rows. The run section reads 跑步, 10.40公里, 1:05:00. The ride section reads 自行車運動, 21.00公里, 1:00:00. These values confirm that the farther and longer run is the one chosen and that header rows show the title. It then taps the ride's hour and passes each activity's result back down the stack.

The final assertions read Target_PREF. They expect the title "Target Best Time", a time of 3600, a distance of 21, and a sport position of 6, which is 自行車運動's index in the sport list and not its backend sportId of 8. The settings row's second text should read 好友挑戰. Those values confirm that the renamed fields carry what the target code expects.